The search screen's view model exposes its plate error, document error and submit result through a holder type with an unclear name, `s_2`. That makes the fields awkward to observe and update from the fragment and click handler. They should be plain, standard observable state, so search errors and results reach the screen reliably.

Today `SearchViewModel` declares `plateErrorMessage`, `docErrorMessage` and `submitResult` as public final `s_2` fields. Each wraps a `SingleUseValue`, and callers push values through an unclear method `j`. I am retyping all three as `MutableLiveData`. Observers can then attach with an ordinary `Observer`, and the click listener can call `setValue`. I am keeping the fields public and final rather than adding a private/exposed pair, because the listener and observer reach them directly.

`setValue` fits because the click handler runs on the main thread, where delivery is synchronous. `postValue` would only be needed off the main thread. `SearchClickListener` must change its `target` type and calls to match. While there, I see the empty-document branch posts to `plateErrorMessage`; it should post to `docErrorMessage`.

A test should pin down several cases. An empty plate posts only the plate error. A filled plate with an empty document posts only the document error. Both filled posts `submitResult` with the trimmed values. Re-observing should not replay a value already taken.